The report DAO's insert for a single signal is called `insertAll`. The name suggests a bulk insert, but it stores one `SignalTable` and returns one row id. The animal insert's parameter is also called `predator`. Both names mislead readers of the DAO and its callers, so they should say what the methods actually do.

Today `ReportDao.insertAll` takes one `SignalTable` and returns the `Long` row id of the new row. Callers rely on that id: `SignalRepositoryImpl` emits it from its flow, and this test keeps it as `id` to check the unsent/sent state later. The plural name is simply wrong. `insertAnimal` has a similar problem, since its `AnimalTable` parameter is named `predator`, probably copied from the predator methods nearby. I'll rename the method to `insertSignal`, matching `insertType` and `insertAnimal`, and rename the parameter to `animal`. Only the names change; the return type and insert behaviour stay the same.

The generated `ReportDao_Impl` has to follow. That means renaming the override, the animal parameter and the comment that refers to `insertAll`. Every caller then moves to the new name: the repository, this data-layer test, `MyReportsTest` and `MapNetworkReturnTest`. No test needs new assertions. This test already checks that an offline report comes back unsent until it is marked sent, so once it compiles against the new name it covers the rename.